Every coroutine task that MeasurementManager starts (deletion of registrations, measurement status, source, trigger, web source and web trigger registration) is built with a trailing null argument that carries no meaning at any call site. The same clutter appears elsewhere, for example when CarReportDaemon starts its start and loop tasks. The task classes should be constructible from just the manager and the request data they actually use, and every call site should match. The futures returned by MeasurementManager must behave exactly as they do today.

Each public method in MeasurementManager builds a fresh CoroutineScope on Dispatchers.getDefault() and calls BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It wraps the resulting Deferred with ListenableFutureKt.asListenableFuture. The body is a task object such as DeleteRegistrationsCoroutine, MeasurementStatusCoroutine, RegisterSourceRequestCoroutine, RegisterSourceCoroutine, RegisterTriggerCoroutine, RegisterWebSourceCoroutine or RegisterWebTriggerCoroutine. Each is constructed with the manager, whatever request or Uri/InputEvent it needs, and a final null. That last slot is probably a completion or continuation parameter, and no call site ever fills it with anything other than null.

The need comes from the task classes. Their constructors are probably losing that trailing parameter, so every place that builds them has to drop the null or it stops compiling. CarReportDaemon goes the same way with DaemonStartTask and DaemonLoopTask, so this looks like one sweep across the project. I still need to find any other constructor call that passes that slot, including any internal re-creation of a task when a coroutine starts. If the classes still want a continuation internally, they have to get it another way, and I need to check how they do that.

I could leave a second constructor that keeps the old parameter for compatibility. But then there are two ways to build the same task, and one of them only ever receives null. Removing the argument everywhere keeps a single shape that matches what callers actually supply. I prefer the plain removal because the other option just hides the clutter.

The edge cases sit in what must not move. The dispatcher, the fresh scope per call, the empty context, the DEFAULT start mode and the asListenableFuture wrapping all stay exactly as they are. The arguments keep their order: for registerSource the task still receives attributionSource before inputEvent. Only the trailing null goes away. I should confirm that each task class still reads its fields the same way, so that a request is not accidentally shifted into the wrong position. This matters most for RegisterSourceCoroutine, which takes two data arguments.

A test should pin down the observable contract of each method. The future from the status method should complete with the status value the underlying call yields. The deletion method should forward its deletionRequest unchanged. registerSourceRequest, registerSource, registerTrigger, registerWebSource and registerWebTrigger should each complete with Unit after passing their arguments through unchanged. A failure inside the task should still surface as an exceptional completion of the ListenableFuture. For CarReportDaemon, a test should check that starting again still cancels the previous loop job and replaces it, while the start task runs untracked.